In the class timetable screen and the calendar and teacher-detail screens, small strings get built in a roundabout way. A single number or a short date is wrapped in a `StringBuilder` and then turned straight back into a string. This is noisy and hard to read. The code should read plainly, and the text shown should not change at all. That covers the `classDate` request value, the month label, day numbers and like counts.

In `queryLessonOnOneDay`, each value goes into a `new StringBuilder(String.valueOf(...))` and is then read straight back out with `.toString()`. That applies to the day, which is `whichDay`, and to the month, which is `calendar.get(Calendar.MONTH) + 1`. Both then pass through `paddZeroToTwoLen`, and the `classDate` param is built with a chain of `append` calls. The month title does the same before adding "月". Wrapping a finished `String` in a builder only to read it back adds nothing. I will pass `String.valueOf(...)` straight to `paddZeroToTwoLen` and use plain concatenation for the date and the title.

The zero padding and the year–month–day order with "-" between them must stay exactly as they are. The backend takes `classDate` in that form, so a test should check that a single-digit day and month still come out padded, for example a date in January on day 5. The month label only needs `month + "月"`, because `month` is an int and concatenation gives the same text. The same pattern shows up in `MonthCalendarAdapter` and `TeacherInfoDetailActivity`, so I am cleaning it there too. The like counters in the teacher activity must still hold plain integers, because `onActivityResult` parses them back with `Integer.parseInt`.